The view-binding classes for our activities, including the QR code result screen, look up views through a helper called `Utils.b`. From the call alone nobody can tell that it finds a required view and checks its type. We want these binders to call the descriptively named helper instead, so the code is readable and consistent with the other binding classes.

Today `QrCodeResultActivity_ViewBinding` assigns `mIvHandeIcon`, `mTvSource`, `mTvSignIn` and `mTvCancelLogin` through `Utils.b(source, id, "field '...'", Type.class)`. The arguments make clear that this finds a view by id under `source` and casts it to the given type. The description string probably feeds an error message when the view is missing. The single-letter name hides all of that, so a reader has to trace into `Utils` to learn what happens. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. It is probably the same lookup under a descriptive name, but I should confirm it also fails on a missing view.

The same `Utils.b` pattern appears in other binders: `MyQRCodeActivity`, `PersonalInformationActivity`, `PersonalAuthenticationActivity`, `BusinessAuthenticationActivity`, `BingdingActivity`, and likely more. I'll switch them all together, and only then consider whether `Utils.b` can be removed. I won't touch the ids, the quoted field descriptions or the target types, because those descriptions mirror the field names. A test should still fail with the field name in the message when a required view is absent.